The insets-animation listener for the immersive scroll behavior reads and resets three fields on SeslImmersiveScrollBehavior that are named only k, j and l. From those names nobody can tell which one is the animation controller, which is the cancellation signal and which is the show-on-finish flag, so the cancel and finish paths are hard to review. Give these fields descriptive names so the listener's intent is readable, with no change in runtime behavior.

Right now the listener does two things. In onCancelled it takes behavior.k, a WindowInsetsAnimationController, and if it is non-null calls finish with behavior.l. It then cancels behavior.j, a CancellationSignal, if that is non-null, and finally sets k and j to null and l to false. onFinished only does that reset. The logic is fine. The only problem is naming: the class doc has to spell out "k, j and l" and the inline comment has to name l, with no meaning attached. The types make the roles clear, so I'll rename k to animationController, j to cancellationSignal and l to showOnFinish. I'm choosing showOnFinish because l is the boolean passed to finish(), which decides whether the insets end up shown.

A rename cannot stay local to this file. The fields are declared in SeslImmersiveScrollBehavior and are probably assigned there when the controller is handed over and the signal is created. Every read and write in that class, and any other user of those fields, has to be renamed too, or the build breaks. I'll update the doc and the comment to use the new names. There is a local named cancellationSignal in onCancelled that now matches the field name. That is harmless because the field is always reached through behavior. No new test is needed beyond compiling. Any existing test that checks cancel resets the three fields and finishes the controller with the flag should just keep passing.